The request subtypes of AbsenceRequest all repeat the word "Request" in their names: HolidayRequest, OtherRequest, OvertimeRequest, ToilRequest, SicknessRequest and LatenessRequest. Since they already sit inside AbsenceRequest, the suffix adds noise at every use site. Rename them to the shorter forms (Holiday, Other, Overtime, Toil, Sickness, Lateness) across the codebase so call sites read cleanly, without changing behaviour.

Today the extension function toAbsenceRequest matches on AbsenceRequest.HolidayRequest, OtherRequest, OvertimeRequest and ToilRequest and maps each to its AmendableRequest counterpart (HolidayAmendment, OtherAmendment, OvertimeAmendment, ToilAmendment). The overtime branch throws IllegalArgumentException when reward is null. The nested names stutter, so I'm dropping the "Request" suffix from the subtypes. The rename has to reach every match and constructor call. That includes the when in RequestViewModelImpl and its build*Command helpers, and the pipelines and form mappers that build Holiday, Other, Toil and Overtime instances. Sickness and Lateness are renamed too. I'm not renaming the AmendableRequest.*Amendment classes because those names don't stutter in the same way. This function's branches, arguments and the null-reward throw stay exactly as they are, and only the type names change.

This is mostly a rename, so the compiler does most of the checking: any missed reference fails to build. The risk is in code that matches by class name as a string or uses serialization keyed on the simple class name. That needs a look, because persisted or transmitted data could depend on the old names. For tests, the existing mapping tests should still pass after updating type names. One case should confirm that Overtime with a null reward still throws. Another should confirm that each renamed subtype still maps to the same amendment type.